The test helper can read only the field screen's one private "skillScreen" field. Combat tests need to reach other fields of the field screen, such as the enemy arrays, and fields of each enemy, such as its x or posX. Some of these are declared in a superclass, or may be missing altogether. Tests should be able to read any such field by name and get nothing back when it does not exist.

Right now field() calls getDeclaredField("skillScreen") on unnamed.GameCanvas, makes it accessible and reads it. That only finds fields declared directly on that class. I want a general test that spawns every kind of enemy, finds the first one in a named field of the field screen, and reads its position, which is named either "x" or "posX" depending on the class. getDeclaredField throws NoSuchFieldException for inherited fields and for missing ones, so the lookup has to walk from o.getClass() up through getSuperclass() until it reaches null, and return null when no class has the field. The caller can then try the other name.

Then I rewrite field() on top of the new helper so there is one way of reading fields. The new combat test checks that every kind of enemy, struck from beside it, dies and gives experience.